When the app opens, the reminder guard's foreground service is not started, even when its switch is on. The force-stop check that should run on the first visible activity also does not run then. Nothing runs the silent guard when the user leaves the app. The reminder guard should come up when the app first comes to the foreground and should re-arm the reminders when the app goes to the background, so reminders survive.

Right now the application's onCreate launches the startup tasks and registers the day-change watcher. No activity lifecycle callbacks are registered. So the start-counting logic in ActivityTracker never runs. That logic starts the foreground guard and launches the force-stop job on the step from 0 to 1 started activities, and runs the silent guard when the last activity stops. The static `a` suspend method, the force-stop check, is still reached from its AppPrefsContinuation frame, and ApiCompat.monitorForceStops also runs in onCreate. The fix is to register a single ActivityTracker, built with a fresh CountRef and the application, inside onCreate. The application then owns the count for its whole life.

I prefer this to starting the guard directly in onCreate. onCreate also runs for background processes such as broadcasts and jobs. There, starting a foreground service is not wanted and may not be allowed, and there is no moment when the app goes to the background. The count also handles activity recreation, because only the 0 to 1 step fires. I need to update the doc on `a` to say that RequestLambda kind 17 now calls it too. The start path goes through ScheduleUiUtils.startForegroundGuardIfEnabled, and ActivityTracker reads ReminderGuardForegroundService.guardState, so both of those have to exist. A Robolectric test should check that setting up one activity starts ReminderGuardForegroundService when the switch is on, and starts no service when it is off.